Several fragments extend their Hilt-generated base class, but the entry-point annotation never says which real superclass that generated class should extend. Hilt cannot set up the hierarchy properly, so these screens do not build or do not inherit the shared MVVM base fragment.

PermissionsFragment is marked with a bare @AndroidEntryPoint yet extends Hilt_PermissionsFragment directly. That is the form used when Hilt's bytecode rewrite is not applied, so the annotation has to carry the superclass the generated class is built on. Without it, Hilt probably rejects the class or the generated parent has no way to reach our shared base. I will pass BaseMvvmFragment::class to the annotation and import it, leaving the class still extending Hilt_PermissionsFragment. The alternative the code hints at, extending BaseMvvmFragment directly as ReceiptFragment once did with its base, would drop injection because the generated class is what wires Hilt.

BaseMvvmFragment still needs a look. It must be a Fragment with a no-arg constructor. If it declares abstract members or its own binding handling, PermissionsFragment has to satisfy them without clashing with its _binding field. The same annotation fix applies to PaymentReceiptsFragment and VmConnectionFragment, while ReceiptFragment takes BaseShoppingCartFragment::class and extends Hilt_ReceiptFragment. A test should confirm the fragment launches with its injected fields populated and is an instance of BaseMvvmFragment.